In the action bar, a like button's "liked" look is tied to the state's enabled flag. So an action cannot be shown as liked while also being temporarily unavailable. Buttons that should not take taps still respond as long as they are visible. Counts and text size also go through unclear helpers instead of standard, locale-aware formatting. I want "selected" and "enabled" to be separate ideas. The filled icon should follow selection. A disabled or invisible button should stay in place, be drawn faded and ignore taps. Counts should show in a short, locale-aware form.

Today ActionButton builds its click modifier from state.visible alone. If the action is long-pressable, active and the count is not hidden, it uses combinedClickable with enabled set to state.visible. Otherwise it uses clickable with the same gate. The filled icon is chosen by action.isSelectable && state.enabled. Content alpha is 1f when visible and 0.5f otherwise. So "enabled" is really doing the job of "selected", and there is no way to express "show the button but don't let it be tapped".

I will split the meanings. The selected icon comes from state.selected. Both click paths gate on state.enabled && state.visible. Alpha is full only when the button is both visible and enabled, and 0.5f otherwise, so the bar keeps its layout. I keep the existing rule that long press only exists for long-pressable, active actions with the count showing. I only tighten the enabled gate. The comments get updated to match, so nobody reads "enabled" as "selected" again. I prefer this over inventing a separate disabled visual: the half-opacity path already exists for invisible states and fits here. The state type needs a selected flag. Every place that builds these states probably needs a look, so that what used to be passed as enabled now becomes selected, and enabled defaults to true where nothing disables the action.

For the count I use CompactDecimalFormat with Locale.getDefault() and the SHORT style. That gives short forms such as "1.2K" in English and follows the user's locale. Android's CompactDecimalFormat needs API 24, so the module's minimum SDK should be checked. Font size becomes a plain 12.sp. The count still only renders when countDisplay is not ALWAYS_GONE, and the fade around it is unchanged.

Tests should cover these cases:
- A selectable action with selected true draws the filled icon whatever its enabled value is.
- A disabled but visible button ignores both tap and long press and draws at 0.5 alpha.
- An enabled, visible button still reports false on tap and true on long press when long-pressable.
- Count text for small and large numbers comes out in compact form under a fixed locale.